Calling show() on an interstitial twice in quick succession, before the UI thread runs the first request, can display the same loaded ad twice. It can also hit a null ad when the second queued task runs. Each loaded interstitial should be shown at most once, whatever the timing of show() calls.

Today show() checks mInterstitialAd on the calling thread, which is probably the GL thread. It then posts a runnable to the UI thread, and that runnable both shows the ad and clears the field. The check and the clear are therefore separated by a thread hop. A second show() that arrives before the first runnable runs still sees a non-null field and posts another runnable. That second runnable either shows the same ad again or dereferences null after the first has cleared it. Calls made on the UI thread run the runnable at once, so later calls do see the cleared state.

I capture the ad in a local and null the field immediately on the calling thread, then post a runnable that shows only the captured reference. I am not adding a null check inside the runnable, because that would still leave a window and would rely on ordering. AppOpen's show() gets the same treatment. A test should call show() twice back-to-back after one load. It should assert that the ad is shown exactly once and that the second call takes the else path, reporting onClosed with false.